The helper in ShowTicketActivity that turns a remaining time into "HH:MM:SS" is confusing to read. Its parameter is named as if it held milliseconds, but the value is in seconds. It also has redundant casts. Please make it read correctly without changing its output.

formatLongTimeToString takes a long named millisUntilFinished. Its own doc comment says it receives seconds from displayExpireTime: 3725 gives "01:02:05", and hours are not wrapped, so 90000 gives "25:00:00". The unit constants agree, because sec is 1, min is 60 and hours is 3600. So the arithmetic is already right for seconds, and only the name misleads. Someone reading it could "fix" the math by dividing by 1000 and break the display. Each division is also wrapped in a (long) cast that does nothing, since long divided by long is already long.

I rename the parameter to secondsUntilFinished and drop the casts, leaving the formula and the format string alone. I don't rescale the constants to milliseconds, because callers pass seconds and that would change behaviour. The name is local to this method, so no callers need to change. A test should pin down that 3725 gives "01:02:05", 90000 gives "25:00:00", and 0 gives "00:00:00".